The MIDI device panel marks the wrong radio button. Every device's button gets selected as the list is built, so the last device listed ends up checked whatever is configured. The panel should instead pre-select the MIDI input device stored in the user's preferences, so the setup screen shows the real configuration.

Right now the constructor sets selectedDevice to null and then checks device.equals(device), which is always true. Every radio button is set selected in turn, and because they share one ButtonGroup the last one added wins. The stored choice is never read. I want to start selectedDevice from MidiPreferences.getInstance().getMidiInputDevice() and select only the button whose device matches it.

I compare getDeviceInfo().getName() rather than calling equals on the MidiDevice objects. The stored device and the instances from MixerController.getMidiDevices() are probably different objects, so identity-based equals would likely never match. Matching by name carries a risk, though: two devices with the same name would both match, and the last one would stay selected. When no device is stored, the preference returns null, so I guard against it and then leave every button unselected. A test should cover three cases: with a stored device, exactly that button is selected; with null, none is; a device that is not present selects nothing.